The player row's action callbacks are misleadingly named. Tapping share fires onPlay, tapping collect fires onPause, and tapping the audio image fires onStop. Anyone wiring up a result row has to remember this mapping, and code that reads like playback handling actually shares, collects or opens an album. The callbacks should be named for the buttons that trigger them.

Right now SearchPlayerActionListener implements PlaybackControlListener. Its onPlay shares the decrypted download URL. Its onPause requests the opposite repin state for collect, sending 0 when repin is 1 and 1 otherwise. Its onStop forwards the album id to onItemClick. Each of these is guarded by a null check on adapter.actionListener. The names come from AudioPlayerView's onClick, which routes shareImage, collectImage and audioImage clicks to onPlay, onPause and onStop. Real play handling goes through handlePlayClick instead. So the interface is playback vocabulary reused for UI clicks. The fix I want is a listener type named for what it carries, AudioActionListener, with onShareClick, onCollectClick and onAudioImageClick. Adding new methods next to the old ones would leave the confusing names around, so I'll rename outright.

The bodies stay as they are. Only the interface and method names change, and the null checks remain. This has to move in lockstep with AudioPlayerView's field, its setAudioActionDelegate parameter, and its onClick dispatch. The other implementers change too: SoundActionDelegate in detail, and PlayerActionDelegate in collect, whose doc comment should now say collect is the no-op. Any other implementers or callers of the old interface still need a look. A test should check that tapping shareImage reaches onShare, collectImage toggles repin correctly, and audioImage passes the album id.